The Product and activities-info models expose the same fields twice: once under their raw serialized names (such as vip_type, banner_desc, type, feature) and again through camel-case alias getters (vipType, price, typeValue, featureValue and similar). Callers mix the two, so it is unclear which name to use, and changes to a field have to be made in two places. The models should offer one name per field, every caller should use it, and product selection and retention behaviour must stay exactly as they are.

Right now Product carries alias getters: vipType returns vip_type, price returns priceDouble, firstPrice returns firstPriceDouble, originalPrice returns original_price, isAutoRenew returns isAutoRenewal, and hotDesc returns hot_desc. TabActivitiesInfo has typeValue and featureValue over type and feature. In ProductsViewModel the svip filtering, in the display-product loop, in the 1007 first-use branch and in the month and first-use filters, reads vipType, and the retention flag reads info.typeValue == "retention" and featureValue. Each alias only forwards to a field, so two names lead to one value.

I am keeping the underlying fields and dropping the aliases, not the other way round. The fields are the real constructor properties and the serialized names, and renaming them would risk breaking parsing. So in this view model vipType becomes vip_type and typeValue and featureValue become type and feature. The same goes for the other callers: BeginGuideActivity, SvipBottomDialog, PushOpenDialogViewModel and the isSvip extension. SvipProductCallback also switches price to priceDouble and its banner text to banner_desc. SVIPComparisonActivity moves to link, name, image_light and image_dark, so the aliases on VipActivitiesInfo probably go as well. I still need to search the whole project, Java callers included, for any other use of the removed names, because the build will fail at each one.

Nothing about behaviour should change. The retention expression keeps its null and "failed" guards and its false fallback, and the first-use and month choice by lowest weight stays the same. Any test should pin that down: an svip first-use product still wins over a monthly one, the lowest weight wins, and retention is true only when an activity of type "retention" has feature set to true.